The weather method in RestService builds its result from three separate responses: the getskData data, the getCityinfo data and the PM2.5 air-quality lookup. The local variables that hold these are named response01, jsonData01, url1, result3, json3 and jsonData3. From those names it is hard to tell which response is being parsed or where each field comes from, and the comments that explain this refer to the same opaque names. Please give these locals descriptive names so the code and its comments can be read directly. Behaviour must not change at all.

The method fetches getskData into response and takes temperature, time, wind and the city name from its "weatherinfo" object. It then fetches getCityinfo into response01 and parses it into jsonData01, whose "weatherinfo" supplies only jsonDataWeather, the weather text. The URL-encoded city name is appended to url1, the PM2.5 endpoint. That URL is fetched into result3, parsed into json3, and its "errormsg" is checked. Only when errormsg is blank does jsonData3, the "result" object, supply aqi, quality, pm2_5, pm10, no2, so2 and tip. The numeric suffixes carry no meaning, and the "01" and "3" groups don't even follow one scheme.

I'll rename each local after its source. The getCityinfo pair becomes cityInfoResponse and cityInfoJson. The PM2.5 chain becomes pm25Url, pm25Response, pm25Json and pm25Result. I'm keeping response, json, jsonData and jsonDataWeather as they are. jsonDataWeather already says what it holds, and renaming the first response would spread the change wider than needed. I could pull the PM2.5 lookup into its own helper, but that would also move where its exceptions land. Right now any failure there, including a missing errormsg key or a fetch error, falls into the single catch and makes the method return null. That behaviour stays exactly as it is, so renaming is the limit of this change.

The comments mention url1 twice, once about URL-encoding the path segment and once about failures throwing into the catch. One inline comment also says the object's value is response01. All of these must follow the new names, or they will point at variables that no longer exist. The JSON keys, the endpoint string, the blank check and the order of the calls all stay untouched. So does the rule that the air-quality fields stay "" unless errormsg is blank.

Since these are local variables, nothing outside the method can depend on the names, and a compile confirms none are left behind. A test should hold behaviour fixed. With all three responses valid and a blank errormsg, the returned object should carry the air-quality fields. With a non-blank errormsg those fields should be empty strings. If the PM2.5 response has no errormsg key, or the cityInfo JSON fails to parse, the method should still return null.